The history list adapter looks up its add-event button through a resource ID from a third-party library's R class (androidx.media) rather than from the app's own resources. The app should reference its own icon ID, so its layouts resolve predictably and do not depend on a library's resource namespace.

HistoryAdapter builds a tag holder for each item view in two places. In both, it assigns btnAddEvent via findViewById(androidx.media.R.id.icon), while every neighbouring lookup (share, tagTimeRelativeLayout) uses the app's own R. The id probably lands in the app's merged R too, so the qualified form works only because the library happens to declare an "icon" id. That is a fragile dependency: if the library is dropped or its resources change, this stops compiling. The same pattern appears elsewhere, with org.achartengine.R.id.chart in ListAdapter and org.achartengine.R.string.app_name in MainActivityFragment, so I am fixing those together.

I am switching both lookups to R.id.icon rather than adding a new id, because the item layout probably already declares @+id/icon and the value resolves to the same view. I still need to check that the layout defines that id. A test should confirm that btnAddEvent is non-null for both freshly inflated and reused item views.